DensityUtil has two names for the same dp-to-pixel conversion: dp2px, which only forwards to dpToPx. Callers use both, which is confusing. We want one conversion name used everywhere and the redundant alias dropped, with no change to computed pixel sizes.

Right now PlaceholderBitmaps builds its light and dark 100dp RGB_565 bitmaps with DensityUtil.dp2px. Several adapters do the same when they subtract 20dp from the screen width to size rows: SongListAdapter, PlayingListPopAdapter, SheetPopAdapter and FilterAdapter. In DensityUtil, dp2px just returns dpToPx(dp), and dpToPx multiplies by the system density and adds 0.5 before truncating. Switching callers to dpToPx therefore gives identical values, and the bitmaps and row heights stay the same. I keep DensityUtil.dpToPx as the surviving name because it is already the real implementation, and a top-level dpToPx also delegates to it.

Once dp2px is deleted, every remaining call site fails to compile. So beyond these files, I still need to search the project for any other dp2px references before removing it. A test could check that DensityUtil.dpToPx(100f) matches the density-based rounding.